The sign-in screen's activity no longer builds against the generated binding for the login multi-state layout. That binding now calls the state view `multiStateView` and takes the pill list model through `setCanvasModel`. The activity still uses the old `stateView` and `setModel` names. Update the activity so the loading state, the session-guard dialog and the flow response all work as before.

AuthorizationActivity inflates R.layout.login_multi_state_view with DataBindingUtil and keeps the result in `binding`. It uses that field in three places. In onCreate it switches the state view to state 3 while the authorization manager runs. In onFlowResponse it switches to state 0 before creating the first fragment. In showSessionGuardDialog it builds a PillListModel whose imageKey is the current program id, hands that model to the binding, and switches to state 0. The binding class now exposes the SCMultiStateView as `multiStateView` and the abstract setter as `setCanvasModel(PillListModel)`, so the old `stateView` and `setModel` references no longer resolve.

The fix is a straight rename at each call site. The state numbers and the order of calls stay exactly as they are, which keeps the comment about states 3 and 0 accurate. I need to check that `binding` is declared as the new binding type and that the layout's variable and view ids match these names. I should also look for other users of the old accessors. A test should confirm that the activity starts in state 3 and moves to state 0 on a flow response, and that the session guard passes the program id as the model's imageKey.